The login window's component setup builds every font with a bare integer for the style argument: 0, 1 and 3. Anyone reading or editing the layout code has to remember which number means plain, bold or bold-italic, and a typo would quietly give the wrong look. The code should state each font style by name, so the intent is plain at a glance and the constructors are less error-prone. How the window looks must not change: the same typeface, sizes and visual styles as today.

Right now the form setup in MyLogin builds each Font as new Font("Verdana", n, size), with n a raw int. The title label jLabelLogin and the field labels jLabelUIN and jLabelP use 1. The username and password fields use 0. The two buttons, jButtonAnnulla and jButtonLogin, use 3. These are the java.awt.Font style bit values: 0 is plain, 1 is bold, 2 is italic. So 3 means bold and italic together. The code works, but the numbers say nothing to someone maintaining the layout.

I plan to swap each literal for the matching named constant on Font. That means Font.PLAIN for 0, Font.BOLD for 1, and Font.BOLD | Font.ITALIC for 3. I write the bitwise OR instead of a single constant because Font has no combined bold-italic constant. The OR also shows that the style argument is a bit mask. Since BOLD is 1 and ITALIC is 2, the OR gives exactly 3, so the runtime value is the same. I am keeping the Font constructor rather than switching to deriveFont or a shared font helper. The job is readability, not a redesign of how fonts are built. A shared helper would also add a new abstraction for seven one-line calls.

Nothing else needs to change. Font is already referenced unqualified, so it is imported, and the constants come from the same class. Typeface names, sizes, colours, texts and AbsoluteConstraints stay the same. It is worth checking whether other forms in the project use the same numeric pattern, but that is outside this file's scope.

A test, if any, should pin down that each component's font keeps its old style value. The labels should report isBold, the text fields isPlain, and both buttons should report isBold and isItalic. The family and point sizes should stay 14, 12, 18 and 11 as before.